In MainActivity, several local variables and callback parameters have meaningless names. In toggleLocationOverlay and toggleSunMoon, the array of location permissions is called strArr. The SeekBar and sensor callbacks take parameters named i and z. Anyone reading the code has to work out what each one holds. I want these names changed to say what they mean, so the permission-handling code and the listener overrides read clearly on their own. Behaviour must not change at all. The same permissions and request codes are used, and the callbacks stay empty.

Right now toggleLocationOverlay and toggleSunMoon each build a two-element String array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both permissions are not denied, each method goes ahead and toggles its feature. Otherwise it passes the array to ActivityCompat.requestPermissions, with request code 103 in the first method and 102 in the second. That array is named strArr. The name says it is a string array and says nothing about what it holds. The empty overrides onProgressChanged(SeekBar, int i, boolean z) and onAccuracyChanged(Sensor, int i) have the same problem. A reader who doesn't remember the Android listener signatures can't tell what i or z are.

The fix is renaming only. The arrays become permissions. In onProgressChanged the parameters become progress and fromUser, which match SeekBar.OnSeekBarChangeListener. In onAccuracyChanged the int becomes accuracy, as SensorEventListener uses. I'm picking the framework's own parameter names, not something shorter, so that anyone who knows the APIs sees them right away. Parameter names are not part of a Java method signature, so the @Override annotations still match.

I considered a bigger cleanup. The two toggle methods build the same permission array and run the same checkSelfPermission pair, so the obvious idea is to pull out a shared helper or a constant. I'm not doing that here. It would change how the code is structured, and this task is meant to leave behaviour and layout exactly as they are. It is better done as its own change. The `!= PERMISSION_DENIED` checks and the request codes 102 and 103 also stay as they are.

Each renamed array is local to its own method, so there is nothing to update at other call sites. The callback bodies are empty, so the new parameter names are never referenced. There is no new behaviour for a test to cover. What matters is that the class still compiles. Beyond that, a quick manual check is enough. Tapping the location and sun/moon toggles without permission should still bring up the request for both location permissions. That request should still use the right code, 103 for the location overlay and 102 for sun/moon, so the existing result handling probably keeps working unchanged.